The home-screen test for the notice dialog only checks that "Notice" and the notice text appear somewhere in the dialog. It would still pass if the title were missing from the top or the content were out of place. It should also check the layout order: title first, content below it.

Today the test clicks the notice entry, gets the latest dialog and asserts it is a showing ContentDialog. It then calls hasText twice on the window's decor view. That only proves both strings exist somewhere in the tree. A layout that puts the body above the title, or shows the title only inside the content text, would still pass.

I want to pin down the position as well. I'll take the first child of the android.R.id.content frame as the dialog's root layout. I'll assert that its child at index 0 is a TextView whose text equals "Notice", then run hasText on child 1 for the body sentence. I keep hasText for the body because that child may be a container and not a single TextView. The casts assume ContentDialog's root is a ViewGroup whose first child is a TextView, so I should confirm this against the dialog's layout. The test probably also needs ViewGroup and TextView imported.